The subscription list adapter in the purchase screen does not line up with the rest of the app. It imports its item binding from a package with an unclear name, reaches row views through field names that say nothing about what they are, and checks whether an ad is on screen through a class the other screens no longer use for that. I want the adapter to use the standard generated binding for the subscription item layout, with readable view names, and to take its "is something full-screen showing" signal from the same place as the rest of the app. Rows should look and behave exactly as they do today.

Today the adapter imports LayoutSubscriptionItemBinding from a package named ObdeNix and uses fields like ShearSignerFootnote, HaloDialogDropping, OwnerPatternInterpolate and YearsScalingAdvances. Nothing in those names tells me which view is which. From how they are used, the first is the row container whose background flips between bg_purchase_item_selected and bg_purchase_item depending on isSelect. The second is the title, the third is the price line and the fourth is the description. Other fragments in this pass, apart from ProductResultFragment, are moving to bindings under the databinding package with id-based names. So I will import the binding from there and use root, tvTitle, desc and tvDescInfo. I need to confirm that those ids exist in the subscription item layout, and that the selected background belongs on the root view and not on an inner container.

The branching itself stays the same. The localized price is shown only when nothing is showing and localizedPrice is not blank. Otherwise the text falls back to "$" plus the raw price. The description is VISIBLE only while the overlay is showing and the text is non-empty, and GONE otherwise. What changes is where that showing flag comes from: AdShowManager.isAdShowing() gives way to HotSplashState.isShowing(). I should check that the two report the same condition at the moment a purchase row binds. If they diverge, the price text and the description visibility would both flip. I am keeping the existing conditions exactly as they are, not rewriting them while renaming.

The other result fragments and adapters get the same treatment, with readable binding classes and view ids and plain accessors on the view model. So any layout ids this adapter expects have to match what the generated binding exposes. A test should pin down four things. A selected item gets the selected background and an unselected one the default. A blank localizedPrice falls back to the dollar-prefixed price. A non-blank one is used only when nothing is showing. The description's visibility follows both the showing state and whether the text is empty.